The channel subscription adapter is hard to read and maintain. It calls its RecyclerView base classes, the support library and the Analytics event builder through short, unclear names such as e(), b(), h(), f and d_2.a_2, and the same letter means different things in different places. It also extends its image adapter base without type parameters. Nobody can tell at a glance whether a call refreshes the list, counts items or reads a position. The adapter should read in terms of the standard RecyclerView, ContextCompat and HitBuilders APIs, with typed generics, and behave exactly as it does today.

Today ChSubscriptionAdapter extends BaseImageAdapter raw and works through unclear accessors. On the adapter, e() follows every list rearrangement except the one in swap, b() guards and bounds the loops in swap, moveToDisplayed and moveToHidden, and a(fromPosition, toPosition) follows the Collections.swap loop. Inside the view holders, f is the root view that gets a touch listener, h() picks the ItemType branch, and e() returns the row's position for getItem and the click listeners. So e() refreshes the whole list in one class and returns a position in the other, and that is exactly the kind of ambiguity I want gone.

From how each one is used, I map them to their standard meanings. On the adapter, e() is notifyDataSetChanged, b() is getItemCount and a(int,int) is notifyItemMoved. On the holders, f is itemView, h() is getItemViewType and e() is getAdapterPosition. The colour lookups through android.support.v4.a.a_2.c become ContextCompat.getColor, and the analytics chain a/b/c/a on d_2.a_2 becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. The argument order matches that chain. "android" is always the category, the R.string action comes second, and the label, when there is one, comes third. The move event has no label, and I keep it that way. The provider's getString2 calls become getString. I still need to check that this method returns the same strings.

I could wrap the unclear calls in small helper methods inside this adapter and leave the base classes alone, but that would only hide the problem. The rest of the codebase is moving the same way: the ad list fragment now uses Fragment, getActivity and getChildAdapterPosition, and the new search album fragment already uses HitBuilders directly. So calling the framework methods by their real names is the consistent choice. For the same reason I give BaseImageAdapter its type parameters, TabBean and BaseViewHolder<TabBean>. That means BaseImageAdapter has to be generic, which I still need to confirm. The holder callbacks bind(TabBean) become bindData(TabBean) in both the tab holder and SeparatorViewHolder. That only compiles with @Override if BaseViewHolder declares bindData, so the base class and every other subclass need a look. The (TabBean) casts on getItem become redundant, but I leave them for now.

Behaviour has to stay identical. Setting edit mode still resets moved, refreshes the whole list and logs the open or close label. swap still returns false when the count is not positive, and it logs the move event only on the first move after edit mode changes. The displayed-row touch listener is still cleared to null when the holder resets, so recycled rows don't keep stale listeners. Long clicks are still forwarded only for tab rows while editMode is true.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The old accessor fed the same value into getItem, and the existing null check on the item is what guards the click paths, so nothing changes there. I won't add new handling in this step.

A test should pin down a few things. Each swap of two displayed rows should produce a single item-moved notification, with one move analytics event across repeated swaps, then another event after edit mode is toggled. Entering and leaving edit mode should log the open and close labels. Clicking a hidden row outside edit mode should move it above the separator and log the add action with the tab title. Removing a displayed tab should place it after the separator.